Several helpers in CommonUtils have vague or inconsistent names, such as getIntValue, saveString, findSpinnerPosition and formatTimestamp, which makes call sites hard to read. The helpers should be renamed to say what they do. Every caller, including the date picker's first-day-of-week lookup, must keep working exactly as before.

CommonUtils is getting a naming cleanup: getIntValue, findSpinnerPosition, saveString and formatTimestamp are being renamed to names that say what they do. The first-day-of-week helper is part of the same rename, and the new name ends in a "2", which is unclear. It is probably there to tell it apart from another helper with the same base name. That means DateTimeClickListener, which calls the helper when building its DatePickerDialog, has to follow the rename or it stops compiling. I only change the name at this call site, not the logic. The code still takes the enum's ordinal and maps it to Calendar constants: 0 gives SATURDAY (7), 1 gives SUNDAY (1), and any other value gives MONDAY (2).

Because the mapping depends on ordinal order, I still need to check that the renamed helper returns the same enum type with its values in the same order. If it does not, the week start would shift without any error. A test should set each first-day preference and check that the dialog's DatePicker reports Saturday, Sunday and Monday as expected. Other callers of the old names elsewhere in the project also need updating.